The home screen's banner gallery does not follow the server when the number of items changes. The indicator dots under the gallery are built once, on the first data to arrive. If the first list is short, such as an old cached copy with two programs, a later reload that brings five still shows two dots. The dots, the gallery's wrap-around and the title under it then disagree with what is shown. Separately, tapping the bulletin line before any bulletin has loaded should do nothing, not try to open a bulletin that does not exist.

Today, in MainActivity's handler for message 1, the indicator row is built only when `inited` is false. After that first build the number of dots is fixed, whatever size `mContentBeans` has on later reloads. The loader for mark 1 also calls `mContentBeans.clear()` and refills that same list on the background thread. Meanwhile the gallery adapter is still showing it on the UI thread. The bulletin click listener calls `bulletinContentBeans.get(bulletinIndex)` with no check, so a tap before any bulletin has arrived has nothing valid to open.

For the dots, I rebuild them not only on the first arrival but whenever the row's child count differs from `mContentBeans.size()`. Before rebuilding I clear the container and reset `preSelImgIndex` to 0, so the highlight does not point past the end of a shorter row. I prefer this to rebuilding on every message: when the count is unchanged the existing row is fine, and keeping it avoids flicker. For the list itself, I have the loader assign a fresh `ArrayList` instead of clearing the shared one, in both the mark-1 branch and the parse path further down. The adapter then keeps its old list until message 1 hands the new one over on the UI thread. I still need to check that the message-1 path really passes the new list to the adapter, and does not just notify on the old reference.

For the bulletin line I add an early return when `bulletinIndex >= bulletinContentBeans.size()`. Turning off the view until data arrives would also work. But a guard in the listener is smaller, and it also covers a later reload that empties the list.

The gallery keeps at most the first five entries, so a server list of seven should give five dots and a wrap after five items. The edge case I care about is the shrink-then-grow order: a short cached copy shows first, then a longer fresh one arrives. A grow-then-shrink reload should be handled by the same count comparison.

The home-screen test should first get a two-program copy onto the screen. I can write one into the cache file, named from `Urls.getDir` plus the gallery URL's hash, using the first two `<program>` blocks of the stub gallery XML. I slow the gallery route with `RouteSpy` by 300 so the cached copy shows before the server answers. Then I wait for two dots, and for the cache file to reach the full stub's byte length, meaning the fresh copy has been saved. Next I delete the cache, restart the activity, and wait for five dots and for adapter item 5 to be the same object as item 0. Finally, selecting position 4 and idling the looper should put item 4's name into the focus title. The spy goes in a finally block so other tests are not slowed.

For the bulletin, the existing back-key test already starts the home screen without a node list. So I click `main_menu_placard` there and assert that no activity was started. That needs `assertNull`, plus imports for the NIO file helpers, charsets and regex. The other screens' tests are moving to `RouteSpy` in the same way, so the helper probably comes in alongside this.